On the scene detail screen, the photo-picker popup is anchored to a throwaway view that is never attached to any window, so its bottom placement is fragile. Separately, if the system kills the activity while the camera app is open, the path of the photo being taken is lost, and the captured image cannot be handled when the user returns.

The bottom popup is shown by inflating R.layout.personal_center_ac and passing that detached view to showAtLocation with Gravity.BOTTOM. Only the gravity really matters, and the existing comment admits the view is never attached. showAtLocation needs a view that is attached so it can get a window token, and a detached view gives it none, so the popup may fail to show or throw. Inflating a whole unrelated layout just to anchor is also wasteful. The activity's own decor view is already attached and sits at the root of the window, so I anchor there and keep the gravity and offsets as they are.

The camera flow stores the output File in the photoFile field and then calls startActivityForResult with request code 100. When the process dies and the activity is recreated, that field comes back null, and the result handler probably can't find the image. File is Serializable, so I save it in onSaveInstanceState and read it back in onRestoreInstanceState. That callback only runs when there is a saved bundle, and a null value restores as null. A test should kill the activity during capture, for example with "don't keep activities", and check that the photo is still handled on return.